The bank top-up screen's web view holds the page's JavaScript bridge, yet it loads whatever address the page navigates to, including an app link's browser fallback address. Only the page's own site and the card payment gateway it opens should load in that view. Other addresses should stay out, so the bridge is only reachable from pages that belong to the payment flow.

Today, in `shouldOverrideUrlLoading`, some links go to `startActivity`, and `intent://` and `android-app://` links go to `openExternalLink`. Every other URL falls through to `webView.loadUrl(url)` with no check. When `openExternalLink` finds no app to handle an intent, it loads `browser_fallback_url` straight into the same view, even when that extra is null. So any address the page or an intent supplies ends up in the view that carries the `MobileApp` bridge. I want one origin check, used in both places. It passes the gateway by its fixed prefix. Any other URL must match `lastUrl` on host (case-insensitive), scheme and port. A null URL fails the check, and so does an empty `lastUrl`. That way a missing fallback is dropped instead of handed to `loadUrl`. Two default ports are both -1, so they compare equal.

I am comparing against `lastUrl` rather than a hard-coded host because the page's base address varies by environment. How `lastUrl` is kept up to date still needs a look. A rejected URL just returns true and loads nothing. I am not sending it to an outside browser, to keep the change narrow. A test should call the client's `shouldOverrideUrlLoading` with a foreign address and check that the last loaded URL is unchanged. It should then pass a same-origin path and check that it does load.